The new-stock screens still read trade-session state through the old accessor names: the trade-mode field, and the shareholder-account lookup by market code. The session class is being given one consistent set of names, so these call sites no longer match it. Other screens moving in step use an older mode field, and the old business-type, account-list, date-offset and query-builder names. This activity has to read the same session values under the new names. What it does must not change: which fragments open, which saved accounts it reads and writes, and which holder accounts it lists.

This activity checks the current trade mode in several places. When it builds fragments for the query menu entries, a mode of 0 selects NewStockQueryFragment with either a "category" of 12024 or a "type" of 8192, depending on the branch. When it saves the chosen accounts, it turns the mode into a string and passes it as the first key to saveAccountRecord. When it looks for cached rows, it compares column 0 of each row in AccountCache.cachedRows with that same string, and column 1 with TradeConstants.fundAccount. If nothing is cached, it asks the session for the holder accounts under market codes "3" and "2", in that order, and skips any null.

The need is a rename on the session side. The trade-mode field becomes tradeType, and getShareholderAccount becomes getHolderAccount. The change does not touch what these values are. In step with it, other screens switch from businessType to loginMode, from accountList to shareholderAccounts, from getOffsetDate to getDate, and from createQuery to createRequest. One screen used a field simply called mode, and it now reads tradeType too. That suggests mode and tradeMode were probably two names for one value. It is worth confirming that they really held the same thing before I treat them as one.

I am keeping this to a straight rename of every reference. I could leave the old names in place as deprecated aliases, but that would keep two names for the same state, which is the confusion this work is meant to remove. The stored key matters. The saved records and the cache lookup both stringify the mode, so the writers and the reader must switch together. If only one side switched, a value mismatch would stop saved accounts from being found. The "3" then "2" order of the holder-account lookups stays as it is.

Other references to the old names in this activity, and in the files not listed, still need a search so that nothing is left calling removed members. As tests, I would pin down a few things. A mode of 0 against a non-zero mode must choose the right fragment and arguments for both menu cases. An account saved under the current mode and fund account must be found by the cache lookup afterwards. And with an empty cache, the list must hold the market "3" account before the market "2" account.